The search result list can't open a product's page when a result is tapped. Each result carries only a character id, name, price and availability flags. It lacks the numeric product id that the product detail screen expects. Results should keep that id so a tap leads to the right product.

Right now SearchProductModel.parse reads productCharId, productName, showPrice, isGift, onlineQuantity and reachable from the JSON. It ignores the numeric productId the result entries probably carry, so nothing on the model can be handed to the detail screen. The new search list fragment needs a long to put under ProductDetailActivity.REQUEST_PRODUCT_ID when a row is tapped. I'll store productId as a long, read it with json.optLong("productId"), and expose a getter. I'm not adding a setter, because parse is the only place it gets filled. I'm not deriving the id from productCharId, because that field is a string and its relation to the numeric id is unclear.

If the key is missing, optLong yields 0. A tap would then request product 0, which the detail screen probably can't resolve, so that case is worth a look. A test should parse a sample entry and check that getProductId returns the expected long, including values beyond int range. It should also check that the id comes back as 0 when the key is absent.